Applying a wallpaper is unreliable when the system refuses it. On the blurred path an I/O error crashes the app. On the plain path the error is quietly ignored and the app still behaves as if the wallpaper was set. Both paths should handle the failure the same way: no crash, and the user gets a short message saying the wallpaper could not be applied.

Today `WallpaperApplyTask` calls `WallpaperManager.setBitmap` in the background on one of two paths. On the blur path, an `IOException` is wrapped in a `RuntimeException`, which probably takes the app down. On the plain path, when `bitmap` is non-null, it only prints the stack trace. On the plain path `onPostExecute` goes ahead as if all went well: it calls `UiHelpers.setWallpaperOrBack(activity.context, true)` and continues. The user either sees a crash or gets told, in effect, that the wallpaper is set when it is not.

The failure happens on the background thread, but the user has to be told on the UI thread. So I'll record it in a private boolean field on the task, set in both catch blocks. In `onPostExecute` I'll check that field first, show a short Toast, and return before the success handling. I could route the outcome through the `Bitmap` result instead, but that value already means something else, so a separate flag is clearer. For the message I'll reuse the existing `R.string.failed_to_load` string rather than add a new one; I still need to check that its wording fits this case. The blur-path comment should now say both paths behave alike.

A test should force `setBitmap` to throw on each path and check three things: no crash, the Toast appears, and `setWallpaperOrBack` is not called.